The Jurnal Umum screen gets its icons and button contents from a shared holder object whose name and members are unreadable: backticked identifiers full of dollar signs and numeric suffixes. Nobody can tell from a call site which icon it draws. The import alias `Icons` also hides the Material `Icons` in that file. The Rekanan and BOM screens have the same problem with their `lambda-N` members. I want every one of these given a meaningful name, so the screens can be read and maintained. What renders on screen, the content descriptions and the behaviour must not change.

The Jurnal Umum screen imports a holder object named `ComposableSingletons$JurnalUmumScreenKt` under the alias `Icons` and calls members such as `lambda$1508363602`, `lambda$_127584362` and `lambda$_1753135586`. The name alone does not tell you what any of these draws. You have to open the holder to learn that one is the refresh icon, one is the close icon, and one is the "Tambah Baris" row content. Why the names take this form is unclear. They are stable, but they read as noise. The alias adds its own problem: inside this file, `Icons` no longer means the Material icon set, so adding a Material icon directly here would be confusing or would clash.

My fix is to rename the holder to `ComposableSingletonsJurnalUmumScreen`, which needs no backticks, and give each member a name that says what it draws. I then import the holder as `JurnalIcons`, which frees `Icons` again. In the screen, every call site switches to the new member names with the same arguments and at the same positions. The refresh and close buttons in the title bar, the search field's leading icon, the edit and delete buttons, the save icon button, the per-line akun field icon and remove button, and the add-line, save-jurnal and cancel buttons all keep the exact lambdas they use today. Because the holder is renamed, its file moves with it. The Rekanan and BOM holders get the same treatment. Their call sites in the screens file change from `lambda-1` through `lambda-4` to names such as `searchIcon`, `editIcon`, `cancelIcon`, `deleteIcon`, `defaultRekananText` and `helpAction`.

The code itself suggests another option: drop the holders and write the lambdas inline at each call site. I am not doing that. The holders keep one stable instance per lambda, which the BOM holder's doc comment ties to recompositions, and they carry useful doc comments. Examples are the note that a null content description keeps screen readers quiet, and the note that the edit tint follows the theme at composition. Renaming keeps all of that and only makes it readable.

Some details need care. Two pairs of members in the Jurnal holder have identical bodies: the search icon and the akun-field icon both draw an 18 dp Search icon with no description, and the close icon and the remove-line icon both draw a Close icon described "Tutup". I still keep them as separate names so each call site keeps its own instance and its meaning. The row-content members keep their `RowScope` receiver, because they are passed as `content` to `Button` and `OutlinedButton`. The member names also clarify intent: the close icon in the title bar and the icon that removes a line are named for their roles (`closeIcon`, `removeLineIcon`).

Anything else that refers to the old backticked names, for example other imports or references elsewhere, will fail to compile once the holders are renamed. I need to search the project for the old identifiers and the old object name. The rename only makes sense if nothing depends on the previous spelling.

A test should pin down that nothing visible changes. The Jurnal Umum list view should still expose the "Refresh", "Tutup", "Edit" and "Hapus" descriptions. The editor should still show "Simpan (F12)", "Tambah Baris", "Simpan Jurnal (F12)" and "Batal". The Rekanan and BOM screens should still show their help buttons, the search icons and the "— Default (ikuti SPK)" menu entry. A successful compile confirms the references line up, and a UI check on those labels confirms that they still appear.